The factory classes under com.evlario.foundation.core.hilt import a Provider type, a factory interface and a null-check helper from packages named provision and factory. These packages should be Dagger's and javax.inject's. The generated use-case factories need to build against the real Hilt/Dagger runtime so that dependency injection works.

Today UseCaseModule_ProvideGetPlanFactory imports Provider from provision and FactoryModule from factory. It also statically imports checkNotNullFromProvides from factory.ProvisionChecks. The names provision and factory are unclear. They probably do not match the Dagger runtime that Hilt-generated code expects. The same wrong imports appear in every sibling UseCaseModule_Provide…Factory class: ValidPurchase, ProgressDisney, GetUserData, OtpLogin, the Register variants and others. All of them have to be fixed together, or the module stays half-broken.

The fix is to point each class at the standard types: javax.inject.Provider, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the class bodies and field declarations unchanged. Adding local shim packages named provision and factory would also make the code compile, but it would duplicate Dagger and stop the factories from working with Hilt's components. I still need to check that Factory's generic parameter and the get/create methods line up. A compile-and-inject test should confirm that GetPlan resolves through the Hilt graph.